The native ad view types have names that say nothing about what they do. In NativeAdManager, every ad view is typed as `OrderRepository`. The shared base view class is `ad.view.overlay.StringDecoder`. The template ad view is `AdCallback`, and the embedded native template view is another class called `StringDecoder`. That last name clashes with the real string decoder classes, so it has to be written out fully qualified. Anyone reading or changing the ad display flow is misled by these names. I want the view interface and its implementations renamed after what they are, with the same runtime behavior.

Today NativeAdManager keeps its views in a `SparseArray<OrderRepository>`. It builds them in `getMsgViewByOpentype`, hands them to `show`, and destroys them in `closeNativeAdById` and the close path. The `OrderRepository` interface lives in `ad.view.overlay` and declares `bind(AdDataHolder)`. The code also calls `onClick`, `destroy` and `setOnCloseListener` on it. Nothing about it is a repository or has to do with orders. It is the contract for a native ad view. The abstract base that implements it extends `FrameLayout`, yet it is named `StringDecoder`. The concrete template view, built in case 0 of the opentype switch and in the fallback branch of the display method, is named `AdCallback`, though it is a view and not a callback. The embedded view used for the embedded data path is a third `StringDecoder`, in `app.ad.core.render.nativeview`. It has to be written fully qualified in this class because the real decoders `StringDecoder` and `StringDecoder2` are already imported. That clash is the clearest sign the names work against readers.

I will rename by role. The interface becomes `AdView`. The abstract `FrameLayout` base becomes `AdViewBase`. `AdCallback` becomes `TemplateAdView`. The embedded view becomes `EmbeddedAdView`, which also removes the fully qualified name in this class. The classes stay in their packages, so the imports only change their last segment. The other way would be aliasing through wrapper types or leaving the base class name alone. Wrappers would add indirection with no gain. Keeping `StringDecoder` as the base class would keep the clash that makes `NativeAdBannerView` and `NativeAdView` spell out `ad.view.overlay.StringDecoder` in their `extends` clause. A plain rename fixes every site at once.

In this file the work is mechanical. I change the field type of `nativeViewArray`, both `getMsgViewByOpentype` overloads and their local, `putBaseNativeView`, `getBaseNativeViewById`, `eventCallBack`, `show`, the local `view` and the `finalView` captured in the delayed runnable, and the two close methods. The two `new AdCallback(...)` calls become `new TemplateAdView(...)`. The embedded construction becomes `new EmbeddedAdView(...)`. `NativeAdBannerView` and `NativeAdView` keep their names, and the imports for them stay as they are.

Beyond this file, the interface, the base class and the two views get renamed. `NativeAdBannerView` and `NativeAdView` switch to extending `AdViewBase` through an import. Inside the embedded view, the constructor parameter and the local builder are also named `ShardSource`, which reads badly too. I will rename them to `config` and `viewBuilder`, and import `ViewHolder` so the builder type is short. Other callers of these types probably exist across the project, for example anything that calls `getBaseNativeViewById` or implements the interface. I still need to search for every reference to the old names, including reflection or string-based lookups, because a missed one breaks the build or fails at runtime.

On edge cases, renaming a class that may be listed in resources, manifests or keep rules could matter. So I need to check whether any of these names appear outside Java sources. The `TAG` field and the decoded strings remain unchanged, and so does the control flow, including the early `return null` checks in the list overload.

A test should pin down behavior, not names. Through `show`, each opentype branch should still build the expected view class, and the embedded path should still return true. `eventCallBack` with event type 1 should still call `onClick` on the stored view. `closeNativeAdById` should still call `destroy` on the stored view. A clean compile of the whole module is the main check that no reference was missed.